The network switcher assumes every target is a speaker's own open network. When it switches back to a router's network the phone doesn't already know, it quietly creates an open, passwordless profile for that network, and the switch can never succeed. The access point screen also needs a way to ask for a switch to a given device. Switching to a router should only work when the phone already knows that network, and should fail otherwise.

Right now the switch path in WifiUtils looks up a saved configuration with findConfigured(device.ssid). If one exists it enables it through WifiConfigHelper. If not, it adds a fresh profile built with createConfiguration(strip(ssid), "", SECURITY_NONE). That fallback is correct for a speaker's setup network, which is open. It is wrong for a router's network, which usually has a password the phone doesn't have. I want a returnToDevice field that defaults to true, so current callers keep today's behaviour. A setter lets the caller say it is going back to a router. When the flag is false and no saved profile exists, `started` comes out false. The existing path then reports SwitchResult.FAILED, and no new result type is needed. I'd rather not try to prompt for a password here, because this class has no UI.

The access point screen calls this operation switchTo, so I'll add a thin wrapper around setDevice. The flag stays on the instance after a switch. Callers have to set it before each switch, or reset it afterwards, and every caller still needs a look to confirm it does. Tests should cover three cases. With the flag false and an unknown SSID, the result is FAILED and no network is added. With the flag false and a known SSID, the saved profile is enabled. With the default flag, an open profile is still added.